When pictures are saved from the multi-picture save screen, the app always shows "已保存到系统相册", even if a picture could not be downloaded. For example, a picture missing on the server still produces the success message. Users then think the picture is in their gallery when it is not. If any picture fails to save, the user should see "保存失败".

In DowloadImgMultiChooseActivity, the save task's doInBackground loops over the chosen URLs and calls saveImageToCache on each one. Each call has its own try/catch, so one failure does not stop the rest. The catch only prints the stack trace, and the method returns "已保存到系统相册" no matter what happened. The comment there even says the success message is returned regardless. I want to keep the per-image catch, because the other pictures should still be saved. I'll start with the success text in a local result and switch it to "保存失败" in the catch. That means a single failure among many reports failure, which I think is right. I'll also update the comment.

I'm assuming onPostExecute shows the returned string as a toast, so the text the user sees should follow the result. That's worth confirming. In the test, I open the activity with type "1" and one URL the local server doesn't have. I mount external storage through ShadowEnvironment so the failure comes from the download and not from a storage check. Then I click ll_save, run the loop, and assert the latest toast is "保存失败".